The boss caller does nothing useful when it is used on a block. A full caller should summon the seraph at that block, centred a few blocks above it, and recorded as summoned by the player who used it. Doing so should spend all of the caller's mana. A caller that is not completely full, or one whose variant has no boss, should summon nothing and keep its mana. This matches how the summoning orbs now pay for their bosses.

Right now BossCallerItem routes a server-side use on a block to onItemUseServer, but the class does not override it, so nothing happens. The Tier enum has SERAPH and NONE, and any out-of-range damage value maps to NONE. Nothing links a tier to a boss. I plan to give Tier a trySpawn(player, world, pos) method that returns false by default. SERAPH overrides it to build a SeraphEntity, place it at the block centre 3 blocks up (the middle of its arena), set its sourcePos and beaconPos to the block, store the summoner's UUID, and return whether the world accepted the entity. Putting this on the enum keeps each variant's boss next to its definition and gives NONE a safe "no" without a switch statement.

The override reads the held stack, fails if getMana is below getMaxMana or if trySpawn fails, and only then sets mana to 0. Checking the mana first means an almost-full caller never spawns anything. Draining only after a successful spawn means a failed spawn costs nothing. ManaRelicItem gets the matching treatment, taking its startingMana per summon. A test should check that an almost-full caller fails and spawns no seraph. It should also check that a full caller succeeds, spawns exactly one seraph whose source is the block and whose summonerUuid is the player's, and ends up empty.